The questionnaire screens still call helper APIs under their old names. These are the answer-cache clearing call and the spannable builder's append/build calls. As a result the activities no longer match the shared utilities. Bring the no-sort question screen in line with the current helper API. Clearing the cached answers on error and highlighting the selection count must keep working.

In NoSortQuestionActivity, onError calls AnswerStore.clearUserPrefs(this, questionnaireId) to drop the user's cached answers for the questionnaire. The count hint formats fullText and passes it to SpannableBuilder through append. It colours the tipNum digits orange with setForegroundColor, covering the range from fullText.length() - 2 - digitNum to fullText.length() - 2, and then shows builder.build(). The utilities now use clearUserRecords, setText and getText. The other activities (SortQuestionActivity, SortAnswerActivity, CollateVotingActivity, VotingGetVerCodeActivity) are switching to these same names, so this screen should follow rather than keep a shim around the old names.

The change is a rename only. The highlight range and the format string stay as they are. With setText the builder holds exactly fullText, so the computed offsets still point at the same characters. It is worth checking that setText replaces rather than appends, because the offsets assume the text is exactly fullText. A test should check that the orange span covers the digits before the two trailing characters. It should also check that onError empties the stored answers for that questionnaireId.